Several position and threshold values in the game's input, update and drawing code are written as long literals with trailing noise digits, for example 0.22499999999999998, 0.33999999999999997, 0.08000001f, 0.24000001f and 0.96000004f. Some also have redundant parentheses around a plain double. This makes the layout and the game rules hard to read and tune, and it hides which value was intended. The wanted outcome is that these literals read as the clean values they stand for, such as 0.225, 0.34, 0.08, 0.24 and 0.96. Gameplay and on-screen layout should stay as they are now.

The ball-position clamp compares mGR.mBall.x against 0.22499999999999998 and then snaps it to 0.25f. The guli update checks y against 0.33999999999999997 while mHengar.Img is 6. The pin and score drawing multiplies TX and TY by factors like 0.08000001f, 0.24000001f, 0.96000004f and 0.020000000000000018. Each of these sits a few rounding steps at most away from a round number. The form is unclear, but the intent is plain: 0.225, 0.34, 0.08, 0.24, 0.96 and 0.02. Nothing is broken. The problem is readability, and the risk that someone tunes the noise digits without realising what the number is meant to be.

Swapping in the round literals can change the computed values by at most a few units in the last place. In the drawing calls the product with TX or TY is truncated by the (int) cast. A change of a few ulps could only move a pixel if the product landed within a few ulps of an integer boundary, and for realistic screen sizes that is very unlikely, so layout should look identical. For the comparisons the boundary moves by a tiny amount too. A ball x that lies exactly between the old and new constants is not a realistic input. The clamp still sends anything below the threshold to 0.25f, and the upper clamp at 0.85 stays as it is.

I'm also dropping the redundant parentheses around lone double literals in the Draw_number calls, such as (0.11499999999999999) * mGR.TY. This is purely cosmetic and doesn't change precedence. I'm deliberately not touching every odd-looking number in this pass. Values like 0.10999999999999999, 0.16999999999999998, 0.22749999999999998, 0.11499999999999999, 0.15999999999999998, 0.13999999f and 0.06999999f stay as they are. I'd rather keep this change small and easy to check than rewrite all the layout constants at once. Those can be cleaned up separately.

The ball clamp threshold also appears in the main class, where mBall.x is decremented by 0.05f and compared against the same 0.22499999999999998 before being reset to 0.25. That comparison has to change to 0.225 in the same step. Otherwise the two clamps drift apart by a hair and look like they mean different things. Also in the main class, mInfo.set uses 0.050000012f, which mirrors the 0.95f used for mSetting. It becomes 0.05f so the two buttons read as symmetric.

I'm not changing the types involved. Float literals keep their f suffix and double literals stay double, so each expression is evaluated in the same precision as before and no implicit widening or narrowing is added. The type of mBall.x still needs a look. One file assigns 0.25f to it and the other assigns 0.25, but that difference exists today and doesn't change.

A test should pin down that the drawn positions come out the same for a handful of representative TX and TY values. The pins, the score digits in each row and mBScore[20] should all land on the same integer coordinates as before. It should also check the clamp: a ball x just below 0.225 snaps to 0.25, a value at or above it is left alone, and a value above 0.85 snaps to 0.845. For the guli, a y below 0.34 keeps moving by mHengar.vy while Img is 6 and isTuch is 0.